Every RPC callback has to cast the result of `RpcResponse.parseBody` back to the message type it already passed in as the default instance. The casts are noisy and easy to get wrong. Parsing should hand back the requested type directly so call sites read cleanly and mismatches surface at compile time.

Today each `onResponse` calls `response.parseBody(X.getDefaultInstance())` and then casts the result to `X`. This holds in `BlockApi` for `GetRelationRsp` and `FollowRsp`, and likewise across `FollowApi`, the feed and tag data sources, `TconfLoader`, `AppConfigServer` and others. `parseBody` probably returns a general message type, so the compiler cannot link the argument to the result. A wrong cast would only fail at runtime. The clean fix is to make `parseBody` generic, taking a `T` default instance and returning `T`, and then drop every cast. I prefer that to a per-type helper or a `Class` parameter because the default instance already carries the type.

Null handling must not change. Callers such as `BlockApi` check `rsp != null` and report through `onError`, so a generic `parseBody` must still return null on a missing or bad body. The `parseBody` signature in `RpcResponse` still needs a look. A test should pin that a typed result comes back and that null still comes back for an empty body.